The Bigo native banner adapter still imports its config, listener and view classes from the old single-letter packages (d, g, k). The rest of the banner adapters now use descriptively named packages, so this one no longer lines up with them. Bring it into line so it builds against the current layout.

Right now BigoNativeBannerAdapter pulls AdPlatConfig and BannerConfig from package d, AdRequestListener from g, and NativeBannerView from k. Its constructor takes an AdRequestListener and passes it straight to the BannerAdapterBase constructor. Other banner adapters are being moved to config.*, listener.* and view.*. The MBridge-based one that also extends BannerAdapterBase now passes a BannerListenerHolder to super. So this adapter has to follow, or it will stop matching the base class.

The fix is to point the imports at config.AdPlatConfig, config.BannerConfig, view.NativeBannerView and listener.BannerListenerHolder, and to change the constructor's last parameter type to BannerListenerHolder. The parameter keeps its name, adRequestListener, so the body stays a plain pass-through. Whatever code builds this adapter, probably by reflection or a factory, still needs a look to make sure it hands over a BannerListenerHolder. A test should build the adapter with a BannerListenerHolder and check that it compiles and reaches the base constructor.